The reading screen's page-info and overlay drawing look crossed. The drawSelection hook, given a width and vertical position, seems to draw overlay content, while the per-page hook with chapter-mode state draws page info. Each hook should draw its own content so page decorations render correctly.

In ReadingFragment's reader callback, drawSelection gets the canvas, page size, width, current page and rectY and passes them, with batteryLevel and currentTime, to pageTouchHandler.drawOverlay. The next callback works out whether the chapter is in chapter mode through FeeOrderHelper.isChapterMode on the pair, then calls pageTouchHandler.drawPageInfo with pageIndex, pageSize, pageId, that state, battery and time. The argument lists look like the reverse of what the names suggest: the call taking width and rectY reads like a page-info line, and the one taking pageId and chapter-mode state reads like an overlay. So each hook probably calls the wrong routine.

The smallest fix is to swap the two target methods and keep the arguments as they are. I still need to check that the two handler methods' parameter types fit the swapped arguments, since similar argument lists could hide a bad fit when only the names change. A rendering test should confirm that each hook reaches its matching handler method. The nearby ReadContext tests cover page changes and chapter loading, not this drawing.